The banner and native-ad callbacks on the language screen, settings screen and several other screens are full of explicit casts when they read views from their view-binding objects. For example, the banner container is cast to LinearLayout and the placeholder label is cast to TextView, even where the binding already exposes the field with that type. These casts add noise and hide what the binding really provides. They also let a wrong layout type slip through until runtime. I want these callbacks to use the typed binding fields directly, with no change to which views are hidden or where ads are attached.

In this callback, each case reads `activity.binding` and calls `y91.J("binding")` and throws if the binding is null. It then pulls a view off the binding and uses it. The view is `layadBanner` or `layadBannerBottom` for the ad container, and `adText` or `adTextBottom` for the placeholder label. Every read goes through a cast: `(LinearLayout) binding.layadBanner`, `(TextView) binding.adText`, and so on. The container is then null-checked with `y91.h` and passed to `AdManager2.attachBannerAdSecondary`, `AdManager2.attachBannerAd`, or the native-ad path that also takes the activity's window. In the native cases, the label is set to `View.GONE` first. I'm not clear what the `y91` names stand for, but their role here is plain and I leave them alone.

The casts exist because these reads were written as if the binding fields were loosely typed. With `ActivityLanguageBinding` exposing them as `LinearLayout` and `TextView`, the casts tell the compiler nothing new. I still need to confirm each field's declared type in the binding classes. If any field is declared as a plain `View` or another supertype, dropping its cast won't compile, and then the field type is what should be fixed, not this call site. The same cleanup runs across `SettingsAdsCallback`, `AdBannerCallback` and `GeneratedAiImagesBannerCallback`, where `topLabel`, `bottomLabel`, `textView` and `textViewBottom` are read the same way. Their binding types need the same check.

I could keep the casts and add a comment, or read the views by id through `findViewById`. But the binding already exists to give typed access, so the direct field read is the simplest. It also moves any type mismatch into a compile error rather than a `ClassCastException`. I don't touch the repeated null checks or the local variable names, so that the only thing that moves is the cast.

Behaviour has to stay exactly as it is. Case 0 still leaves `adText` alone and only attaches the secondary banner. The top native cases still hide `adText`, and the bottom cases still hide `adTextBottom`, not `adText`, as the existing comment notes. Each native case still re-reads `activity.binding` into `binding2` and null-checks it before using the container. The strings passed to `y91.h` remain "binding.layadBanner" and "binding.layadBannerBottom". The visibility constant stays `View.GONE` here, and the other callbacks keep their literal `8`. I'm not adding imports, but I should probably check whether `TextView` or `LinearLayout` imports are still needed, since the local declarations still name both types.

For verification, the main gate is that every touched file compiles against the binding classes. That proves the field types match the declared locals. Beyond that, a test should pin down the visible result per case: in case 0, `adText` keeps its visibility and the top container receives the secondary banner. In the top native cases, `adText` ends up `GONE` and the native ad goes into `layadBanner`. In the bottom cases, `adTextBottom` ends up `GONE` and the ad goes into `layadBannerBottom`. The same per-case checks should hold for the settings and other screens' callbacks.